After a user reports something from the training screen, they get no confirmation that the report was submitted. A short "举报成功" ("report successful") message should appear once the report goes through. The training view should also hand its presenter an AppCompatActivity rather than a plain Activity.

Right now TrainingFragment implements the training view and returns its stored activity from getTrainingContext(), typed as a plain Activity. There is no view callback the presenter can call when a report succeeds. So even when the report request completes, the user sees nothing. The presenter is gaining new work, probably report and enrollment handling, judging by the new EnrollActivity import in the contract. It needs a way to notify the view, and it probably needs an AppCompatActivity context for things like dialogs or fragment managers.

I'll implement a reportSomeSuccess() callback that shows a short toast, using ToastUtils.showShort. This keeps UI feedback in the fragment rather than in the presenter. The contract interface must declare both the callback and the narrowed return type. The cast of activity to AppCompatActivity assumes the fragment is always hosted by one. I still need to check the host to confirm that holds. A test should confirm that the presenter's success path triggers the toast exactly once.